The video trim range bar has three misbehaviours. First, a quick tap can leave the control acting as if a long press happened: the long-press flag gets set after the finger is already up and stays set until the next lift, which breaks the following gesture. Second, dragging the whole selection against either end of the track shrinks it, when it should stop at the end and keep its width. Third, the split marker is laid out but never appears on screen. All three should be fixed so the trimming UI behaves predictably.

In the ACTION_UP branch of onTouchEvent, the pending long-press message (what 2 on handler) is only removed inside the longPressTriggered branch. A quick tap never reaches that branch, so the message stays queued. When it later fires, it sets longPressTriggered even though the finger is up, and the flag stays set until the next ACTION_UP, so the next tap is misread as the end of a long press. The fix is to call handler.removeMessages(2) unconditionally on lift, before checking the flag. The flag-reset and non-long-press branches stay as they are. A test should tap quickly, wait past the long-press delay, and check that longPressTriggered is still false.

moveHandles now calls moveLeftHandle and moveRightHandle with the raw event. Each one clamps its own edge, so at a track end one edge stops and the other keeps going, which narrows the selection. I could add a shared clamp inside both handle methods, but they are probably also used on their own for single-edge drags. So I clamp the shared dx once instead. Its lower bound is getHeadPosition() minus downPanelLeft, and its upper bound is getEndPosition() minus downPanelRight. I then pass both methods a copy of the event, made with MotionEvent.obtain and moved to downX plus the clamped dx, and recycle the copy afterwards. Both handles then get the same offset, and the per-edge clamps no longer bite. A test should drag past each end and assert the width is unchanged and each edge rests exactly on its bound.

drawTrimViews skips splitView even though it is laid out. I draw it after trimTimeView and before the two handles, so the handles still stack on top. The comment saying splitView is not drawn has to be updated.